Track processing computes its global intensity range from only the currently displayed slice rather than the whole stack, so normalisation is wrong when brighter or darker spots sit on other slices. Also, if the wait for the worker threads is interrupted, the thread pool and progress display are left running.

In the constructor, globalMin and globalMax come from two calls to img.getStatistics(). In ImageJ that probably measures only the current slice's processor, not the stack, and it computes the statistics twice. I'll build one StackStatistics over the duplicated image and take min and max from it. For a single-slice image the result matches the old behaviour. For a stack, the range now covers every slice. A test should use a stack whose extreme values sit on a slice other than the current one and check both bounds.

In the worker section, latch.await() can throw InterruptedException. When it does, exec.shutdown() and fp.stopProgressThread() are skipped, so the pool and progress thread keep running. Wrapping the await in try/finally keeps the cleanup on every path and still lets the exception propagate. BackgroundSubtractor uses the same await-then-cleanup sequence and needs the same fix. Other workers with that sequence probably need a look too. A test should interrupt the waiting thread and assert that the executor is shut down and the progress thread has stopped.